The reward shipping screen's presenter cannot be built by the dependency-injection framework. It has only a plain constructor, so it has to be wired up by hand, while neighbouring classes are being moved to framework-built construction. The claim step should also compile against the shipping model's current parameter names, with the same values passed as before.

RewardShippingPresenter is marked @ScreenScope, but its primary constructor (navigation, dataAdapter, statesUseCase, reward) has no injection annotation. Dagger therefore cannot generate a factory for it, and it probably comes from a hand-written provider method. I'd rather annotate the constructor with @Inject than keep that provider. The provider duplicates the parameter list and drifts whenever a dependency changes. With the annotation, the scope also applies to a framework-built instance. RewardShippingDataAdapter gets the same treatment, since the presenter depends on it. Reward, IStatesUseCase and the navigation still need bindings somewhere in the graph, and I need to check that. Any leftover manual provider has to go, or Dagger will keep using it instead of the annotated constructor.

While I'm in the claim-building call, the named arguments phoneNumber, addressLine1, addressLine2 and stateFull are probably out of step with the model's parameters, which are likely phone, address1, address2 and state. I'll rename them and keep the values: the full state name goes in state, and stateShort still comes from getShortStateName(state). A test should check that the graph builds the presenter, and that a claim carries each field in the right slot, full and short state included.